The alternative-products bottom sheet still fetches its suggestions through an old GTIN lookup that passes no store at all, so the alternatives offered can have nothing to do with the store service the user has chosen. Its basket, shopping-list and offer helpers also come from old modules that the new Compose sheet and the current domain layer no longer use. The sheet should propose alternatives for the selected store service. When no service is selected, it should fail clearly rather than guess. Adding to the basket, the shopping list and reporting errors should go through the current domain APIs.

Today `fetchData` cancels any running `fetchJob` and starts a new collection of `GtinLookupQuery` with `GtinLookupParams(gtin, null)`. The lookup never knows which store service the user picked, which is why the suggestions can't be trusted. The rest of the view model also depends on older helpers. `findBestOffer` picks the offer for add-to-cart, `getOfferErrors` comes from `basketerrors`, and the `app.flow` shopping-list use cases take the whole product. The initial state is `Resource.STANDBY`, and errors go out as `AlternativeProductsEvent.ShowError`. The new composable that hosts this sheet reacts to `OnUpdateError`, not `ShowError`, so the event has to be renamed to match.

The core fix is to resolve the store service before the lookup. Inside the launched job I'll call `GetServiceSelectionUseCase`, take `storeService?.facilityServiceId` from the successful result, and pass it with `Gtin(gtin)` into `GetConsolidatedAlternativeProductsFlowUseCase.Param`. The previous call passed null for this slot. Keeping a null fallback would bring back the very problem I'm fixing, so a missing selection has to stop the fetch.

On a missing selection I'll set `productsState` to `Resource.Error(RequireServiceSelectionThrowable.INSTANCE)` through `update` and return from the launch. I could instead push the failure through the event channel the way basket errors go out. But this is the failure of the lookup itself, so it belongs in the products state. That lets the sheet render a failed load, and a retry goes back through `fetchData`. How the composable turns an error state into `onError` or an error view still needs a check. The early return happens after `fetchJob?.cancel()`, so a previous collection is still cancelled even when the new fetch fails. A failed `getServiceSelectionUseCase()` is treated the same as an empty selection, because `getOrNull()` collapses both to null. That's acceptable, since neither case gives me a facility to query.

The rest is alignment with the current domain. `findBestOffer` becomes `getOfferDisplayed`, so add-to-cart uses the offer the user actually sees. A product with no displayed offer still sends nothing and emits nothing. The shopping-list use cases now take a `ShoppingListParam` built from `product.gtin`, and the add-or-remove branching on `addToFavorites` stays the same. `AddOfferToBasket.AddToBasketParams` becomes `AddOfferToBasket.Params`, with the same identifier, quantity, and `true` arguments. The quantity-0 rule for cleared requests is untouched. `getOfferErrors` now comes from `app.basket4`. `Resource.STANDBY` becomes `Resource.Idle`, and the KDoc on `productsState` should say Idle too.

Other places need to move with this. The Hilt graph must supply the two new constructor dependencies. Any code still matching on `ShowError` has to switch to `OnUpdateError`. Any other caller of `AddToBasketParams` or the old shopping-list signatures probably needs the same update, which I'll check across the project.

Tests should pin down the following:
- With no service selection, the state ends as `Resource.Error` carrying `RequireServiceSelectionThrowable`, and the alternatives use case is never invoked.
- With a selection, the param carries `Gtin(gtin)` and the selected `facilityServiceId`.
- Toggling favorites calls add or remove with `ShoppingListParam(product.gtin)`.
- Add-to-cart on a product without a displayed offer produces no basket call and no event.
- A failed basket call surfaces as `OnUpdateError`.